The help kit screen offers only two things from its first page: asking the assistant and talking to a person. Users cannot see the support tickets they have filed, open one to read it, or file a new one from inside the help kit. The first page should also offer "Your tickets". That should lead to a list of tickets, then to a single ticket, and to a form for filing a new one. The system back button should close the help kit's current page instead of leaving the whole help kit at once. This matters because otherwise a ticket started in help is lost as soon as the user presses back.

Today HelpHome composes a "Back" button and then chooses the screen by the route on top of the Handler2 back stack. The stack is remembered in the composer, and reading it recomposes the screen when a route opens or closes. An AssistantRoute shows HelpAssistantScreen, and RootRoute shows the "Help" header with two buttons. The Back button calls nav.back() and falls back to controller.popTab() at the first route. Nothing else but HelpAssistantScreen reaches the navigator. The system back therefore has no way to pop an inner route, and there are no ticket routes at all.

For tickets, I add a third root button, "Your tickets", which navigates to TicketsRoute.INSTANCE. Three new branches go in the movable group keyed on top. TicketsRoute renders HelpKitUiKt.TicketsScreen, TicketRoute renders HelpKitUiKt.TicketDetailScreen with its ticket id, and NewTicketRoute renders a NewTicketScreen built from the controller and nav. The list screen emits events, and Handler2.dispatch turns a TicketEvent into either a TicketRoute (for OPEN) or NewTicketRoute, so I don't need to wire row clicks here. The two ticket screens take an onBack lambda that only calls nav.back(). Popping the tab from there would be wrong, because neither of them is the first route.

Those two ticket screens draw a top bar with their own back button. If I keep the shared "Back" button above them, there are two back controls. So I compute ownBar for TicketsRoute and TicketRoute and skip the shared button in those cases. The skip sits inside a replace group keyed 0 or 1, so the composer's slot layout stays consistent when the button appears or disappears. The new-ticket form has no bar of its own, so it keeps the shared button.

For the system back I considered passing the navigator to the caller through the controller. But the navigator only lives while HelpHome is composed, and its lifetime is the composition. I keep a static `shown` field instead, set by a disposable effect keyed on nav. On dispose the effect clears the field only if it still points at this nav. That guard matters when a new HelpHome composes before the old one disposes: the old dispose must not wipe out the new navigator. The static HelpHome.back() returns false when nothing is shown or when the navigator is at its first route, and the caller then closes the help kit. Whoever handles the system back has to call it first; I still need to check where that dispatch happens.

A few edge cases remain. At the root, back() returns false, so the tab pops as before. The movable group stays keyed on top, so each ticket route gets its own state, and going back to the list rebuilds it rather than reusing the detail screen's state. Two TicketRoutes with different ids are unequal routes, which is probably fine for the movable key.

Tests should cover these cases:
- "Your tickets" pushes TicketsRoute.
- The shared Back button is absent on the list and detail screens and present on the new-ticket form.
- The ticket screens' onBack pops exactly one route.
- HelpHome.back() pops an inner route and returns true, returns false at the root, and returns false once the screen has left composition.
- Disposing an old HelpHome after a new one has composed leaves `shown` pointing at the new navigator.